Some local variable names in the update and utility code are misleading or misspelled. `DownUrl` is capitalized like a type, `boolwifi` holds a three-way network state rather than a boolean, and `conection` is a typo. These names make the code harder to read and maintain. They should be clear and follow Java conventions, with no change in behavior.

In `goUpdateUrl`, the URL local is named `DownUrl`. It starts with a capital letter, so it reads like a class. The result of `AppUpdate.isConn` is stored in `boolwifi`. That name suggests a boolean, but the value is an int that the code compares against 1 (wifi), 2 (2G/3G) and 0 (no network) to pick the `wifitype` suffix. The name hides that a third state exists. In `AppUtils`, the connection used to read the content length is spelled `conection`. None of these causes a bug. They are readability problems that will mislead the next person who reads the code.

I'll rename them to `downUrl`, `netState` and `connection`. This is purely local: each name is scoped to a single method, so no callers, fields or signatures are affected. The control flow, the comparisons, the message strings and the exception handling all stay as they are. Because nothing observable changes, the only real check is that the project still compiles and that every use inside each method was renamed. A test that stubs `isConn` and checks the `wifitype` text for each of the three states would help confirm that the renaming left those branches intact.